This file builds the screen content through a composer and state types taken from a local `runtime` package, with `Unit` and the function interfaces from `core` and `functions`. The rest of the app is moving to the real Jetpack Compose runtime and Kotlin standard library types, so this content factory must compile and run against `androidx.compose.runtime` and Kotlin's own `Unit` and `Function0`/`Function2`. Nothing the screen does should change: back handling, the orientation effect, the start effect, localized context and device profile should all behave and recompose as they do today.

Today `ComposeContentFactory` is a `Function2` that drives composition through `runtime.Composer` and reads state through `runtime.MutableState`, `runtime.State` and `runtime.ProvidedValue`. `Unit` comes from `core`, and the lambdas are typed as `functions.Function0` and `functions.Function2`. In each block it opens a group with `startReplaceGroup(key)` and then uses the remembered-value pattern: `rememberedValue()`, a comparison against the empty marker, and `updateRememberedValue(...)`. It closes the group with `end(false)`. The orientation effect is re-remembered when `changedInstance(configuration) | changedInt(wantedOrientation)` is true. These names match the local composer wrapper, and the Compose runtime interface does not offer them in that form. Other files being moved over at the same time, such as the search field and the media item content, are switching to `androidx.compose.runtime.Composer` and the Kotlin function types. This file has to use the same types, or it will not fit those call sites.

The fix is to point the imports at `androidx.compose.runtime.Composer`, `MutableState`, `ProvidedValue` and `State`, at `kotlin.Unit`, and at `kotlin.jvm.functions.Function0` and `Function2`. Each call then has to be spelled the way the real runtime spells it. Every `end(false)` that closes a group opened by `startReplaceGroup` becomes `endReplaceGroup()`, the documented partner of that call. `changedInt(wantedOrientation)` becomes `changed(wantedOrientation)`. I expect Java to pick the `int` overload of `changed`, assuming `wantedOrientation` is an int. I should check that, because if it is boxed the `Object` overload would be chosen, and that compares with `equals` rather than with `==`. I am not wrapping the real composer behind the old method names. That would keep a second vocabulary alive just as other files are dropping it.

Group balance is the edge case I care about most. One comment says the device-profile group "closes at the second end call". So I have to confirm that both the inner group around `inputType` and the outer group around the whole profile computation were opened with `startReplaceGroup`, and that no `end(false)` here closes a restart group or a movable group. Each one should then be paired with `endReplaceGroup()`. The remember logic itself does not change. `orientationReady` keeps the same remembered state. The `startEffect` passed to `LaunchedEffect` is still keyed on `unit`, which is now `kotlin.Unit`, so it still starts only once. `orientationEffect` is still relaunched when `orientation` changes.

Several imports still come from `runtime`: `Composables`, `ComposerCompanion`, `DynamicProvidableLocal`, `EmptyComposerKey` and `StaticProvidableLocal`. These signatures need a look. `Composables.LaunchedEffect`, `ValueUtils.handleBack`, `InputDetector.inputLocal.provides`, the `ActivationFailure` constructor and the empty marker must accept or return the androidx and Kotlin types, or the code will not compile.

A test should compose this content and check three things. The back handler is wired. The orientation effect runs once at the start and again when the orientation changes. The start effect runs exactly once across recompositions. A recomposition pass should also finish without a group-mismatch error, which would show that every `startReplaceGroup` is still balanced.